The code carries casts that do nothing: doubled casts such as (String[]) (String[]), and casts to a type the expression already has. They clutter the code and produce compiler or IDE warnings. They should be cleaned out without changing behaviour, so the real casts stand out.

In this file, two spots do no real work. In the result-reporting path, the first element of testResults.getTestSuites() is cast to TestSuite. getTestSuites() probably already returns a typed list of TestSuite, which would make that cast redundant; I still need to confirm its declared return type before dropping the cast. In the argument-splitting helper, the result of list.toArray is cast to String[] twice in a row, and the second cast adds nothing. I keep one String[] cast there, because the list may be raw and toArray would then return Object[].

The rule is the same everywhere: drop a cast only when the static type already matches, and leave every cast that actually narrows. Runtime behaviour stays the same. The unchecked get(0) still throws when there are no suites, so no test needs new assertions. A clean compile with fewer warnings, plus the existing tests still passing, is enough to confirm the cleanup.